The indicators in app.indicator read candles through the chart module's Candle type. They call accessor methods, and they use two separate empty-slot checks: a free hasFlag(candle, 1) and CandleUtils.isPlaceholder. The candle data should come from one shared market-level model that all indicators use the same way. Then indicator code no longer depends on the chart package.

RsiIndicator imports Candle and hasFlag from chart. It calls hasFlag(child, 1) to null every row and reset the averages and bar count on an empty slot, and it reads prices through close(). Other indicators do the same thing, or go through CandleUtils.isPlaceholder(candle, 1). So the indicators are tied to the chart package and to two placeholder APIs. A single market.Candle, with plain properties like close and high and an extension hasFlag that is true when every requested bit is set, gives them one shared model. I'm not keeping a chart-side adapter, because that would leave two Candle types around.

In RSI the change is mechanical: swap the imports, use child.hasFlag(1), and read close and prevChild?.close as properties. The reset logic and the zero price change for i == 0 stay as they are. Every other indicator, plus whatever builds candles for them (probably the chart code), has to move too, and it still needs a look. A test should pin down that a flag value carrying bit 1 together with other bits still counts as empty, and that RSI output matches what it gives today.